The head advertisement fragment only works when hosted by the main live room activity. When its image finishes loading, it casts the host activity to that type and asks it to show the ad. Hosting it anywhere else would crash. The fragment should display its own loaded image instead.

Today MainRoomHeadViewFragment loads its advertisement image through the image loader. In onLoadingComplete it stores the bitmap in mBitmap, then casts getActivity() to MainLiveRoomActivity and calls showHeadAdvertisement. The fragment therefore depends on one specific host. It would throw a ClassCastException in any other activity, and probably a null dereference if the fragment is already detached when loading ends. The fragment already holds mImageView, so the simplest fix is to set the loaded bitmap on it directly and drop the import of MainLiveRoomActivity.

I still need to check what showHeadAdvertisement did beyond drawing the image. If it also toggled the visibility of the head area, that behavior must move somewhere, or the header may stay hidden. Its callers and the activity method need a look.

Other files are also moving to the getMemoryCache() API of the image loader. A test should confirm that a completed load puts the bitmap into mImageView, and that nothing breaks when the fragment sits in another activity.